The location kit only knows the raw last GPS fix. It has no idea which location the user actually picked, such as a saved address or a place chosen on the map. As a result, anything that asks for the current latitude or longitude gets the device fix even after the user has chosen somewhere else, and callers cannot read the chosen location at all. The kit should hold the user's picked location, expose it, and prefer it over the last fix when reporting current coordinates.

Today LocationKitUtils keeps only `lastLocation`, an Android `Location`. `currentLatitude()` and `currentLongitude()` read that location and fall back to 0.0. `getCurrentLocation()` simply returns the same `Location`. So the "current" location is always the device fix, and the place the user selected is not modelled anywhere. `ZomatoLocation` now carries the entity coordinates, address id and user-defined point, so I'll store one of those in the companion behind a getter and setter. I'll make `getCurrentLocation()` return it instead of the raw fix. The raw fix stays reachable through `lastLocation`. Both accessors are `@JvmStatic` so Java callers keep the same static call shape.

Redefining `getCurrentLocation()` changes its return type from `Location?` to `ZomatoLocation?`. Every existing caller probably needs a look and may have to move to `lastLocation`. Coordinate lookups should use the entity latitude and longitude when a picked location exists, then the fix, then 0.0. One edge case: `entityLatitude` is non-null with a default of 0.0. If someone sets a location whose coordinates were never filled in, it wins with 0,0 rather than falling back to the fix. Tests should pin the three-step fallback for both axes, confirm that setting null restores fix-based values, and confirm that the getter returns exactly what was set.